The SmsConnectorTest test withNoGatewayListeningSendReturnsTheConnectorsOwnFailure is flaky. It closes the fake gateway and then connects to that gateway's old port. Sometimes the connect does not fail, so the expected -100 "connection failed" result never comes back. The test should reliably hit a port where nothing is listening.

Right now the test closes `gateway` and points `SmsConnector` at `gateway.getPort()`. That port was probably picked by the OS from the ephemeral range. On loopback, a client connect to a just-freed ephemeral port can be given that same port as its own local port. The connect then succeeds against itself (a TCP simultaneous-open) and never gets refused, so the assertion on resultCode -100 and the Chinese failure message does not hold every time.

I'll stop reusing the gateway's port. Instead I'll scan upward from 20000, which is below the usual ephemeral range, and take the first port I can bind on the loopback address. I release it right away with try-with-resources. A port that is bound and then released is closed, and the client's own local port won't fall there. There's a small race where another process grabs the port in between, but that's acceptable. The assertions stay as they are, and the test still pins down the connector's own failure code and text.